The Mintegral adapter keeps its interstitial and rewarded video adapters in two provider classes named MintegralAdapterProvider and MintegralAdapterProvider2. Neither name says which ad format the class holds. The "2" suffix only hints that it is the other one, so readers and test writers have to open the class to tell them apart. The holders should have names that state their ad format. Behaviour should stay the same: one lazily created, shared instance per format.

Today MintegralComponentImpl's interstitialAdapter getter checks MintegralAdapterProvider.instance. If it is null, the getter makes sure the shared MintegralInfoAdapter exists, builds a MintegralInterstitialAdapter with the core component's context, and stores it there. rewardVideoAdapter does the same with MintegralAdapterProvider2 and MintegralRewardedVideoAdapter. The logic works. The only issue is that the two names are vague, and the comment above the rewarded getter has to explain that "Provider2" is the rewarded video one.

I am renaming the classes to MintegralInterstitialAdapterProvider and MintegralRewardedVideoAdapterProvider, after the adapter type each holds. I considered merging them into one generic holder. I am not doing it, because the component only needs two typed singletons and a rename is smaller and easier to review. I am leaving the lazy-init order and the shared info adapter untouched. The explanatory comment stays, updated to use the new name.

Because both classes are internal, every reference inside the module has to move with the rename. That includes the provider files themselves, their file names, this component, and the Unity-based adapter test, which imports both and asserts that their handlers lists are empty after an ad is shown. Anything else that imports the old names, such as DI wiring or other tests, probably needs a look too. The existing test should pass unchanged apart from the new names, which confirms that the interstitial and rewarded instances are still separate and still release handlers after display.